The translate model-download wiring still refers to the loader factory through `TranslateModelLoader2` and to the legacy-model migration dependency as the opaque `k_2`. These names hide what the components do, so the dependency graph is hard to read. They should get names that state their roles, with download behaviour left as it is.

Right now `TranslatorComponentFactory.create` builds a `ModelDownloader` from the container's `c6`, `TranslateModelLoader2.LoaderFactory` and `k_2`. Its comment repeats those unclear names. `ModelDownloader` only uses the `k_2` argument to get `getMigrationTask()`, which becomes its `ready` task. So the type is really the legacy-model migrator, and the clearer name is `TranslateLegacyModelMigrator`. The loader types belong to `TranslateModelLoader`.

A partial rename would break resolution, so this is a rename across the whole codebase, not an alias. The container matches on class keys. `TranslateComponentRegistrar` has to register `TranslateLegacyModelMigrator` and declare it as a dependency of both `ModelDownloader` and `TranslatorImpl.a`. `TranslatorFactory` has to request the same keys. Today `ModelDownloader` creates a `TranslateModelLoader` as its download continuation, so that name is already taken. I'm probably moving that step to `ModelDownloadStep` so the new name is free. Inside this factory, only the import, the comment and the two class keys change; the argument order stays `c6`, factory, migrator.

A test should check two things. First, the container resolves `ModelDownloader` and `TranslatorImpl.a` with no missing-dependency errors. Second, downloading a non-English model still waits for the migration task, while "en" still returns right away.